On the beauty-order verification screen, two things go wrong. If the scanned pick code is not in the order's list, the screen silently treats the last code in the list as the matching one. Also, as rows scroll and are recycled, unverified codes can show the wrong checkbox state or a leftover text colour from a row in another state. The wanted behaviour: only an exact match is selected, and each row always shows its own code's state.

The lookup loop assigns `pickCodeVo` from `order.pickCodeVoList.get(i)` on every pass and breaks when `pickCode` equals that entry's `pickCode`. When nothing matches, the loop runs to the end and leaves the last element in `pickCodeVo`, as though it had matched. I'll compare first and assign only inside the match branch. If there is no match, `pickCodeVo` then keeps whatever it held before the loop, so I still need to check how later code reads it in that case. A test should cover a pick code that is missing from the list and one that sits in the middle.

In the adapter, the status-0 branch hides `statusText`, shows the checkbox and forces `setChecked(false)`. That discards the bean's `checBoxState` whenever a row rebinds, and it never resets the code text colour, which another branch may have changed on a recycled holder. I'll record the default colour from `getCurrentTextColor()` in the `HexiaoViewHolder` constructor and restore it in case 0. I'll set the checked state from `checBoxState == 1` instead of hard-coding false. Capturing the colour once per holder avoids hard-coding a colour resource that might drift from the layout. A test should bind a holder in another status, rebind it to status 0, and check the colour and checkbox state.